After the archive screen refreshes order statuses from the server, the list on screen and what a tap opens can disagree: tapping a row may open a different order than the one that row shows. The list and the tap target should always match.

When `factorStatus` succeeds, the callback merges dates from the stored `archives` into the server's `entityList`, then replaces the `archives` field with `entityList`, writes it back through `ArchiveDao.insertAll`, and calls `adapter.notifyDataSetChanged()`. The adapter was probably built in `onCreateView` around the old list object. Reassigning the field does not change what the adapter holds. So the adapter keeps drawing the old rows, while the click handling probably reads positions from the new `archives`. The two drift apart whenever the server's order or count differs.

I'd rather not just swap the field and notify again, or hand the adapter a fresh list from the callback. Instead I'll make the stored data the single source: `insertAll(entityList)` first, then `reloadArchives()`, so the shown list and the tapped list both come from the DAO. I still need to check that `reloadArchives` fills the same list the adapter uses, in place, and then notifies it. I also need to check whether `insertAll` leaves stale rows behind when the server returns fewer entries. The date merge still reads the old `archives` before the reload, which is fine. A test should check that after a successful refresh, tapping row i opens the order displayed at row i, including when the server reorders entries.